The gravity magic ball draws only its inner quad, never its outer halo. The outer alpha threshold, depth-mask and additive/normal blend settings are set up and then immediately overwritten, so they have no effect. The halo should render with those settings before the quad.

Right now the render method enables alpha test and sets a full-bright lightmap. It then sets the alpha function from clamp(outerAlphaTest, 0, 1), turns the depth mask off, and picks additive or normal blending from additiveBlend. Nothing is drawn with that state. The next lines reset the alpha threshold to 0.01, the depth mask to writeDepth, and blending to normal alpha before the quad is drawn, so the outer state is dead. The comment even admits this. The halo pass is simply missing: renderOuterBall(ball, time) is never invoked in this spot.

The least intrusive fix is to call renderOuterBall right after the blend branch and before the state switch. That way the existing setup finally applies to the halo and the quad keeps its current state. I would rather not move the state setup into renderOuterBall, because that would duplicate the reset logic. I still need to check that renderOuterBall does not leave texture or matrix state changed in a way that affects the quad. The comment should describe the two phases. A visual check should confirm that the halo appears, blends additively when additiveBlend is set, and does not write depth.